String handling in the title-sorting helpers goes through a project-specific wrapper layer (`rc.StringUtils`, `rc.TextKt`) instead of the Kotlin standard library. Other parts of the app call into the same layer under unclear names. This makes the code harder to read and ties it to that layer. The string handling here should use the standard library directly. Title normalisation and track-number parsing must return exactly the same results as before.

`TitleSortUtils` does four kinds of string work through the `rc` helpers. `parseTrackNumber` turns the extracted value into an Integer with `TextKt.parseIntOrNull(10, trackNumber)`. `normalizeTitle` trims, lower-cases with `Locale.ROOT`, and then walks `ARTICLE_PREFIXES`. It uses `TextKt.startsWith` and `StringUtils.trim`/`removePrefix` to drop only the first matching article. The same operations appear elsewhere under names like `rc.m_2.V0` and `rc.t_2.f0`, which are unclear. I am moving this file to `kotlin.text.StringsKt` along with those other callers, so the `rc` imports here go away.

The standard functions take arguments in a different order, and that is the main trap. The old integer parser takes the radix first. `StringsKt.toIntOrNull` takes the string first and the radix second. Swapping the calls one-for-one without reordering would be wrong. For `startsWith`, the third argument is still `ignoreCase = false`. `removePrefix` and `trim` keep the same argument order. The prefix check still also requires `lowered.length() > prefix.length()`, so a title that is only an article is not emptied. I would rather not write local wrappers, because the point is to read as plain Kotlin stdlib.

Tests should pin down a few cases:
- `"  The Legend "` normalises to `"legend"`.
- `"The A Team"` becomes `"a team"`, with only one article stripped.
- A bare article stays as it is.
- `parseTrackNumber` returns the number for a numeric value.
- `parseTrackNumber` returns null when the extracted value is null or not numeric.